The vouchers view model is out of step with the declarations it depends on. The screen state's flag fields have been renamed to the boolean naming style (an "is" or "has" prefix). The experiment's success result and the experiment flag itself are now reached differently. Until the view model matches, the module does not build. Bring the view model in line so the vouchers screen builds again. Its behaviour must stay exactly the same, including the loading, error and experiment handling.

Today the view model writes `loading`, `error` and `newVoucher` on the state copy. It reads `isVoucherExperiment` off `VoucherExperimentState.Success` and asks the feature flag provider for `VouchersExperiment.instance`. Those names no longer match the state and experiment declarations, so this is purely a matter of following renames. I am not changing logic. The state now uses `isLoading`, `hasError` and `hasNewVoucher`. The success case exposes `voucherExperiment`. `VouchersExperiment` is probably a singleton object now, so it is passed directly instead of through `.instance`.

The flow itself keeps its shape. The fetch sets loading before calling `fetchWallet`. On success it stores vouchers, credits, the new-voucher flag and the deep-link promotion, and clears loading and error. On failure it clears loading and sets error. Since isSuccess and isFailure are mutually exclusive, only one of the two branch updates runs. The experiment getter still reads false until `fetchVoucherExperimentState` has stored a `Success`. I am keeping every branch and condition as it is, because a rename is no place to slip in a behavioural change. I still need to look at the composables and tests that read these fields, since they need the same renames.

Tests should pin the existing behaviour under the new names. A successful wallet fetch should end with `isLoading` and `hasError` false and `hasNewVoucher` reflecting the applied vouchers or credits. A failed fetch should end with `isLoading` false and `hasError` true. The experiment getter should return false before the fetch and the flag's value after it.